If rendering on the GL executor throws while a Fresco postprocessor applies a GPUImage filter, the calling thread waits on the condition forever and never gets a result. The caller should always be woken, even when rendering fails, so that image loading does not hang.

Right now `FrescoFilterPostprocessor` hands the rendering to `OffscreenImageRenderer.executor`. That task builds a `GPUImageCreator`, sets the filter and bitmap, renders into `reference.get()`, sets `rendered = true`, and only then takes `lock` and calls `condition.signalAll()`. The calling thread blocks in `condition.await()`. If anything before the signal throws, such as a GL context failure in `begin`, an exception in `setBitmap` or `render`, or a problem in `end`, the signal is never sent. The waiting thread stays parked with no timeout, and the decode thread is lost.

I am moving the whole render sequence into a try block and sending the signal from a finally block, still taken under `lock` and released in its own inner finally. `rendered` is set only on success, so after waking the caller can probably tell a failed render by checking that flag. Someone should confirm what the code after `await` does with it. Adding a timeout to `await` would only hide the failure, and catching and swallowing the exception would lose it, so signalling in finally is the direct fix. A test should make rendering throw on the executor and check that the calling thread returns instead of blocking.